When the camera is switched, or the camera screen is paused, the preview view keeps a reference to the camera that is about to be released. Its background worker can then hand a buffer to a released camera, which can crash or log errors. The preview should stop using the old camera before it is released.

In switchCamera and onPause, the activity calls camera.release() while the preview still holds that Camera object. The comment in onPause says that removing the views destroys CameraPreview's surface, which stops its worker. That teardown is probably not synchronous with release, though, and in switchCamera no views are removed at all. So the worker can still touch the old instance after release, for example by adding a callback buffer. The cause is ordering: the preview learns about the new camera, or about none, only after the old one is already gone.

The fix is to call preview.setCamera(null) right before each release. This reuses the setter the preview already has and needs no new locking in the activity. Whether setCamera(null) is handled cleanly, and whether it synchronizes with the worker, still needs a look in CameraPreview. In switchCamera the later setCamera with the newly opened camera should stay as it is. I am also extending the onPause comment to explain the ordering. A test should check that after switching or pausing, no buffer is handed to a released camera.